The nickname input dialog cannot open. Its view binding still expects children that the dialog layout does not have: an edit field under the old `edit_text` id, a first image and a second text. As a result, binding the dialog fails and reports a missing view, and nobody can enter a nickname.

The binding should match the current layout exactly. It should expose the nickname edit field under the id the layout actually uses, plus the second image and the first text, and nothing else. Code that reads the nickname should reach the field under that name.

Right now `bind` checks the required children in a fixed order: `R.id.edit_text`, `R.id.first_image`, `R.id.second_image`, `R.id.first_text` and `R.id.second_text`. At the first null it breaks out of the `missingId` block. It then resolves the resource name of the last id it tried and fails with that. The dialog layout probably now names its edit field `edit_nickname` and no longer has `first_image` or `second_text`. So the lookup stops at the very first check, and every attempt to show the dialog fails.

I could make the stale fields nullable, or leave them and only change the edit field's id. That would keep a binding that claims views the layout does not hold, and anything touching `firstImage` or `secondText` would silently get null. I would rather have the binding mirror the layout one to one. That means renaming `editText` to `editNickname` and looking it up by `R.id.edit_nickname`. It also means dropping `firstImage` and `secondText` from the fields, the constructor and the lookup. `secondImage` and `firstText` keep their lookups, and the root is still cast to `ConstraintLayout`. Other bindings in the project are being brought in line with their layouts the same way, so this keeps them consistent.

Any dialog code that uses `binding.editText`, `firstImage` or `secondText` has to move to `editNickname` or stop using the removed views. I still need to look through the callers for that. A test should inflate the real layout and bind it, and check that `editNickname`, `secondImage` and `firstText` are all non-null. A second test should bind a root that lacks `edit_nickname` and check that the failure names that resource.